Pixel dimensions are built through a loose top-level check and a direct constructor call, and the WRAP_CONTENT case uses a bare undefined value. Pixel sizes should be created and validated through one entry point owned by the dimension type, so every caller constructs them the same way.

Today resolveDimension maps WRAP_CONTENT to Dimension.Undefined. Otherwise it takes layoutSize minus padding if that is positive, or else measuredSize minus padding if positive, and passes the result through the free function requirePixels into the Dimension.Pixels constructor. If neither is positive it returns null. The size factory `create` follows the same requirePixels-then-constructor pattern, so both call sites have to move together. I am routing construction through Dimension.Pixels.of with Dimension.Pixels.requirePositive and using Dimension.UndefinedDimension.INSTANCE. I am not keeping requirePixels as a wrapper, because two ways to validate would drift apart.

The branch order and the strict greater-than-zero checks stay as they are, so a zero or negative result after padding still falls through to null and not to an exception. Tests should pin WRAP_CONTENT to undefined, the layout size winning over the measured size, padding being subtracted, and null when both sizes are used up by padding. I still need to look at any remaining requirePixels or Undefined callers elsewhere.